The transaction detail adapter keeps its typed item registry under a one-letter type named `i`, so the field type and the public getter's return type say nothing about what they hold. Callers and maintainers should see a descriptive type instead, so the adapter's API reads clearly.

Right now `TransactionDetailAdapter` imports `com.trecyclerview.multitype.i`. It stores an instance in the `@NonNull` field `typedItems` and returns it from `getTypedItems()`. Judging from the field and getter names, this is a pool of registered item types. The single-letter type name makes that unclear at every place it is used. I plan to use the descriptive name `TypePool` in the same package for the import, the field declaration and the getter's return type. The field name, its `@NonNull` annotation and the getter body all stay as they are.

The class itself probably needs to be renamed in the multitype package too. Every other file that imports or references `i` has to switch to `TypePool`, or the build breaks. I still need to search the project for remaining uses. No behaviour changes, so the check is simply that the project compiles and the transaction detail list still renders its rows and footer as before.